The group-list screens each build a category key by trimming the group name and lower-casing it with Locale.ROOT, and each repeats that call on its own. The aim is one shared lower-casing path with the null checks Kotlin normally applies, so lock and highlight lookups behave the same everywhere. A two-part string join is also missing from the shared string utilities.

Right now GroupItemContent, ChannelListContent and GridItemsContent each call toLowerCase(Locale.ROOT) on the trimmed group name. They then test the result against lockedCategories and unlockedCategories. None of them checks that the locale or the result is non-null in the way Kotlin's Intrinsics.checkNotNullExpressionValue does. I want one static helper in ComposeNodeUpdater, next to the existing concat overloads. It takes the locale to check, that check's message ("ROOT"), the text, the locale to apply, and the result's message ("toLowerCase(...)"). It checks the locale, lower-cases the text, then checks the result. Callers pass Locale.ROOT for both locales.

ChannelListContent uses the name toLowerCase, so I add that as a thin alias that calls lowercase. The other two callers use lowercase. I'm also adding a two-argument concat(String, Object) for callers elsewhere. Behaviour must not change: a test should confirm that "  Kids " and "kids" both end up as "kids" whatever the default locale. It should also check that a null locale throws with the "ROOT" message.